The event tab's double-banner item does not build. Its click-reporting field is typed as an unrelated, unclear single-letter layout symbol rather than a real action. It also calls banner click methods and overrides a layout property that no longer match the current banner model and adapter base interface. The item should compile again. Its banner and ad-label clicks should go through the banner model's current click entry points, and the analytics should report which half of the double banner (left or right) was tapped, at the correct list position.

Right now EventDoubleBannerData imports `androidx.compose.foundation.layout.h` and uses that as the type of `sendBannerClickEvent`. That has nothing to do with banner analytics. The converter builds the field with `h(viewModel, list, first, …)`, and the click listener calls it with 0 or 1, so what is really wanted is an `(Int) -> Unit` that tracks a click on one side. The class also refers to `BannerData::performBannerClick` and `performAdvClick` and overrides `layoutRes`. The sibling BannerProductDetails now uses `invokeBannerClick`/`invokeAdvClick` and a `type` property on BaseAdapterData, so this class falls out of step with both.

I'm adding a small named action, EventTabBannerClickRangeAction, next to EventTabBannerRangeAction. It holds the view model, the advertisement list, both banner datas and an offset. Side 0 maps to the first banner and any other value maps to the second. It reports `list.indexOf(data) + offset` through `trackBannerClick`. For that, DoubleBannerConverter's list has to become `List<AdvertisementAppGraphData>`, which probably also needs checking at its call sites. If a banner is missing from the list, indexOf gives -1, which is worth a look.

In the data class, I swap the field type and the method references, and rename `layoutRes` to `type`. `equals` and `hashCode` must follow the rename so that diffing still compares the layout type together with the banners and the shared id. Tests should pin down three things: a left banner tap tracks the first banner's index plus offset, a right tap tracks the second, and equality still depends on both banners.